The TimelineBar sets up its inner IntervalTimelineBar with layout params built from the bare number -1 for width and height. A reader has to know that this value means "match parent". The code should state that intent by name, so the sizing stays clear and less error-prone when someone edits it.

Right now TimelineBar, a HorizontalScrollView, creates its `bar` child and gives it FrameLayout.LayoutParams(-1, -1). That value is the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the child fills its parent on both axes. The problem is only how readable it is: a raw -1 looks like a made-up sentinel or a leftover. The same kind of cleanup is probably going on elsewhere, for example other literal view or window constants getting replaced by their named forms.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means importing android.view.ViewGroup next to the existing FrameLayout import. I could write FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout's params inherit the same constant, but using the ViewGroup name matches how other code tends to write it. The constant has the same value, so measuring and layout behave exactly as before. No test should notice a difference. At most a layout check can confirm that `bar` still fills the scroll view.